Several account-tab paths crash or misbehave in edge cases. Picking an avatar from the album fails when the gallery returns a picker URI with no file path, or a stored picture whose name has no suffix. Asking for a trade-password code with no bound phone can crash instead of refusing. Inviting a friend by SMS crashes on a device with no SMS app. Each of these should end in a clear message or a working upload. The account tab tests should also check that "my investments" shows empty tabs once every loan is fully bid and repaid.

In FragmentAccountInfo, the album result is handled by querying the returned URI. The code calls moveToFirst without checking its result, reads the data column by index, and takes the suffix with `lastIndexOf(".")`. A row from the system photo picker has an id and a display name but no data column, so the index is -1 and the read fails. A stored file such as DCIM/IMG_0002 has no dot, so the substring call throws. I will make a missing path show "获取图片失败", and add no suffix when the name has none. The upload handler should also stop treating every reply as success: when the message reports failure it shows "头像上传失败" and keeps the old avatar. While I am in that code, I will use mActivity instead of getActivity() in the handler and the upload thread. A callback that arrives after the fragment detaches would otherwise get null.

For the trade-password screen, FragmentAccountInfoFindOperPwd builds its CountTimer only when the account has a phone. Tapping "get code" without one probably touches a null timer before the phone check can refuse. Building the timer up front lets the flow reach the "手机号码格式不正确" dialog. The button should still read "点击获取". FragmentRecommend calls startActivity on an ACTION_SENDTO intent with nothing around it. I will catch ActivityNotFoundException and show "没有可发送短信的应用" instead of crashing. I considered checking resolveActivity first, but catching the exception is smaller and matches what actually goes wrong. FragmentMoreNotice gets the same getActivity-to-mActivity swap in its toasts.

For the avatar test, I need a content provider under MediaStore.AUTHORITY that answers two ways. A query on a "/picker" path returns only _ID and DISPLAY_NAME. Any other query returns _ID and DATA pointing at a PNG saved under the external storage directory with no extension. Robolectric.setupContentProvider can install it, and the install helper can return the picker URI. The test first feeds the picker URI through shadowOf(main).receiveResult on the last outside intent and expects the failure toast. It then saves the picture and feeds `EXTERNAL_CONTENT_URI/7`. It waits until the backend's stored avatar bytes equal the saved file's bytes. That proves the suffix-less path is copied and uploaded without changes. The test method now throws IOException because of the file write.

The new trade-password test uses a fresh user with no bound phone. It opens the password screen and taps find and get-code. It waits for the dialog message and asserts the button text is unchanged, which shows that no countdown started. For the SMS case, checkActivities(true) on the application's shadow makes Robolectric refuse unresolved intents. Tapping the SMS button again should then produce the toast.

For the investments test, I extend the end of the existing test. A second investor fills the loans still in bidding, and the borrower gets enough balance to repay every instalment. Then the recovering tab and the bidding tab should both show no list. To reach the borrower inside the later synchronized block, I create it before the first block instead of inside it. addUser is called outside a state lock there, so I should check that it guards itself. The loop uses `loan.account - loan.bidTotal()` and `fullTime == 0` to find the open loans. Both names need checking against LenderState.

Edge cases the tests should pin down are these. The picker row must hit the "no path" branch, not the "file missing" one. The picture bytes must match exactly. The bidding tab must end up empty and not merely stale. Whether the app clears the list when the server returns nothing still needs a look at the investments fragment.